The class perk timers (the blade finisher window, the hunt mark window, the relic guard and trim blast cooldowns, and the dragon slayer warding) are measured against the player's own tick counter. That counter restarts when a player respawns or logs in again. After a death, a stored deadline can sit far in the future, so a cooldown can last much longer than its 60 seconds and a 30-second window can stay open well past its length. Every timer should run for its stated duration in real game ticks, across respawns and relogs.

Right now every deadline in this class is stored as the player's own tickCount plus a fixed span: 1200 for the relic guard and trim blast cooldowns, 400 for the blade window, and 600 for the hunt window and dragon warding. The checks compare the current sp.f_19797_ against that stored value. For the windows the deadline is inclusive (<=). For the cooldowns the player is ready once the counter reaches the deadline (>=). The maps are keyed by UUID and live in static ConcurrentHashMaps, so they outlast the player entity. That mismatch is the problem.

A ServerPlayer's tickCount belongs to the entity. When the player respawns, or logs in again, a fresh entity starts counting from a low value, but the deadline in the map still refers to the old entity's count. Suppose the player dies with tickCount around 1000 and the dragon ward is set to 1600. After respawning, the ward would hold until the new entity has lived roughly 1600 ticks. The relic guard cooldown can likewise stretch far past 60 seconds. The same fault affects every timer in the class.

The fix is a clock that all player entities share and that never restarts, which is the level's game time, m_46467_() on sp.m_9236_(). One alternative is to clear the state on respawn through the existing clearState. That would throw away a cooldown or window the player legitimately still has, which is not what the task asks for, and it does nothing about mixing clocks. Another alternative is to store remaining ticks and count them down each tick. That needs a tick handler and more state. Comparing against an absolute game time keeps the current shape: store now plus the span, then compare with now.

For edge cases, game time is a long and the stored values are already Long, so the arithmetic stays the same. I keep the inclusive <= on the windows and the >= on the cooldowns so that boundary behaviour does not shift. The windows still end early when they are used up: BLADE_READY and HUNT_READY are removed on the first qualifying hit. One thing still to check is whether the player is always in the overworld. The level here is whichever one the player is in, and I believe vanilla server levels share the overworld's game time, but I want to confirm that before relying on it. I also need to update the comment on the maps, because it currently says the deadlines are in the player's own tickCount.

Every read and write of a deadline has to change together: the blade and hunt checks in the damage-dealing path, the relic guard and trim blast cooldowns in the incoming-damage path, the three deadline writes in the kill handler, and dragonWarded. If any one of them stays on tickCount while the others use game time, the comparisons break outright.

The test should recreate the respawn scenario. In it, the player's tickCount is set high, a dragon kill sets the ward, and the player is killed. Then the game is ticked past 600 and the class is re-granted. A dragon hit after that must do full damage, so 4 damage should take health to 16. This shows that the ward expires after 600 ticks of game time even though the new entity's own counter is low. With the old code, a tickCount-based deadline near 1600 would still shield the freshly respawned player. The existing assertions about the ward negating dragon hits while it lasts, and zombies hitting normally, should still hold.